The binding class for the audio folder list item (mus_layout_item_audio_folder) has the generic name FolderItemBinding. That makes it easy to confuse with other folder layouts. The class should carry an audio-specific name, and the mapper should keep inflating this layout into the right class.

In the mapper's switch, the LAYOUT_MUSLAYOUTITEMAUDIOFOLDER case checks for the tag "layout/mus_layout_item_audio_folder_0" and builds a FolderItemBinding. Any other tag throws IllegalArgumentException. The binding class itself is being renamed to AudioFolderItemBinding. It keeps the same id table: mus_iv_pic, mus_tv_folder_name, mus_ll_video_count and mus_tv_count at indices 1 to 4, plus the root. So this file only needs two edits: its import and the constructor call in that case. The tag check and the error message stay as they are. I am not adding a compatibility alias, because two names for one binding is exactly the confusion this rename is meant to remove.

Other references to FolderItemBinding, such as adapters, casts or FoldersBinding users, probably exist elsewhere. Each one still needs a look and an update, or the build breaks. A test should inflate the audio folder layout through the mapper and check two things. It should get back an AudioFolderItemBinding with its views mapped. It should still get the exception when the tag is wrong.